The app picker's grid shows a list that a background thread fills while the grid is already on screen. The list behind the adapter changes off the UI thread, and the grid only hears about it later, or never. With many installed apps this can leave the grid out of step with its data. Also, if no installed app gets added, the built-in entries may never appear. The list the grid displays should change only on the UI thread and be announced each time. The built-in entries should show even when no installed apps are added.

Right now `AppGridView` hands `allApps` straight to `SelectedAppAdapter`, and the thread started in the constructor appends to that same list as it works through the launcher activities. The `Handler` on the main looper is created lazily inside the package loop, and its message only calls `notifyDataSetChanged()`. So the adapter's backing list grows on a worker thread between notifications. The grid can measure or draw against a count that has already moved. Because the handler is only created and messaged where installed apps are processed, a run that adds no installed app never creates it, and the built-in entries added earlier in `run` are never announced.

The cause is shared mutable state between the loader and the adapter. I could wrap the additions in a lock, but the adapter and `GridView` read the list from the UI thread without any lock, so that would not help. I could also post every single `add` to the UI thread, but that means one message per app. Instead I keep `allApps` as the loader's private working list and give the adapter a separate `shownApps` that only the handler touches. Each update sends a fresh copy of `allApps` in the message's `obj`. The handler clears `shownApps`, adds everything from that snapshot, and notifies, so the swap and the notification happen together on the main thread. The copy is taken on the loading thread, which is the only one writing `allApps`, so the snapshot is consistent.

To get the built-in entries on screen, I move the handler's creation ahead of the package query. I also send one snapshot right after the built-in entries are added, then keep sending snapshots where the old empty message went. The existing `!paused` guard stays on both sends. `refresh()` also has to switch to `shownApps`, both for its early-return size check and for the loop that matches packages and activities. It probably runs on the UI thread, and iterating `allApps` there would race the loader.

A test should install many apps, open the picker, and read the grid adapter's count. It should then let the loading thread run for a while without the main looper processing messages and check that the count has not moved. Finally, it should wait for the full count, the installed apps plus the built-in entries, to confirm the snapshots do arrive once the UI thread runs.